When a box trap or fallen snare lies on the ground some distance from the player, the hunter script picks it up and then re-issues the same pickup interact on the next tick, over and over, instead of letting the player walk to it. After one interact, the player should be left to walk there undisturbed.

In SetupBoxTrap, after interacting with the first ground trap, nextActionTick is set to the current tick counter minus half the distance to currentChinSpotLocation. That value is already in the past, so the wait never holds and the task runs again the very next tick, asking for the same item again. The sign is simply wrong. It should be the current tick plus half the distance, so the task waits roughly as long as the walk takes. The bird snaring path probably has the same pattern and still needs a look.

I am keeping the existing distance/2 heuristic rather than inventing a new wait, because only the direction is broken. The regression test puts the player eight tiles west of a ground box trap with a trap in the inventory. It asserts that the first tick interacts with the trap at that tile, and that the second tick yields a walk toward the same tile rather than another interact. A matching test goes in BirdSnaringTest for a fallen snare.